The heart-rate race screen's activity is hard to read because several methods use meaningless names: the back-key handler takes a parameter called `i` and compares it against a bare `4`, the web client callbacks take `webView, str`, and the hex-parsing loop uses a variable called `pos1`. Readers have to guess what these values mean. The screen should behave exactly as it does now, but its names and key-code check should say what they are, in line with the cleanup being done across the sibling activities.

In this activity, `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 4`. Four is the back key, so the magic number hides the intent. The handler returns true while `sporting` is set, otherwise goes on to `finish()`, and defers to `super.onKeyDown` for other keys. In `WebPageClient`, `shouldOverrideUrlLoading` and `onPageFinished` take `str`. Inside `shouldOverrideUrlLoading`, that `str` sits next to the activity's `url` field, which the host comparison also reads. In the hex-splitting loop, `pos1` is really the exclusive end of a two-character slice, clamped to `command.length()`.

This is a pure rename, with `KeyEvent.KEYCODE_BACK` standing in for the literal. I use `keyCode` for the key parameter. In the web client I deliberately avoid calling the parameter `url`, even though the knob activity does that. Here the host check compares against the outer `url` field, and a parameter named `url` would shadow it and silently turn the check into a self-comparison. So the parameters become `view` and `targetUrl`, and `loadedUrl` in `onPageFinished`. The slice end becomes `end`. Its clamp logic and the `substring(pos, end)` call keep the same bounds.

No behaviour should move. The back key still blocks while `sporting`, links on the same host still load in the view, and other hosts still go to `AppUtils.openWebLink`. The other files in this cleanup change similar names, so nothing here forces edits elsewhere. A test or manual check should pin down three things: back is swallowed during sport and finishes otherwise, a same-host link loads in place while an external one opens externally, and odd-length command strings still split without going out of range.